The GiantEagle opponent generator still refers to its unit template under the old stats.unit package, and it still builds its panel from the old context object. The unit classes and the generator's host have moved. Bring GiantEagle in line with the other opponent generators so it compiles and builds its panel against the current structure.

GiantEagle builds com.melronia.epichero.stats.unit.GiantEagle in two places. Once is in the constructor, where the object is made and thrown away. The other is in createTemplate, which returns it as the StatDiff. createPanel creates its LinearLayout with this.context.getContext(). The unit classes are moving to com.melronia.epichero.unit, and the generators now reach their Android context through this.listener.getActivity(). Giant, Ghoul, Glyptodont, GaulSpearman and Gladiator are all being moved the same way, and Berserker is moved onto the same package and context source, so GiantEagle has to follow or it won't compile.

I'll change only the fully qualified names and the context source, and leave the name string, getMaxHp and the layout parameters as they are. The qualified names stay necessary because the generator class is itself called GiantEagle, so an import would clash with it. I still need to check that com.melronia.epichero.unit.GiantEagle exists and is still a StatDiff, and that listener is visible from OpponentGenerator. A test should check that createTemplate returns the new unit type and that createPanel succeeds once the listener's activity is set.